The player has no way to check whether the device is online when playback fails or stalls, so a dropped connection looks the same as a broken stream or server. A simple yes/no answer for "is there internet right now" is needed before the app reacts or reports the failure.

Alongside the reserve-source helpers I want a small top-level function that takes a Context and returns whether the active network can reach the internet. I get the ConnectivityManager, then call getNetworkCapabilities on activeNetwork and check NET_CAPABILITY_INTERNET. Both "no active network" and "no capabilities" lead to a null, so I map that to false through the elvis operator. I prefer this to the older activeNetworkInfo path, which is deprecated. I prefer a one-shot check to a registered NetworkCallback because the callers probably only need an answer at the moment of failure, with no listener lifecycle to manage.

NET_CAPABILITY_INTERNET only says the network claims internet access. It is not VALIDATED, so a captive portal still counts as connected. That is acceptable for a coarse hint. I still need to confirm that ACCESS_NETWORK_STATE is declared and that minSdk allows activeNetwork. Tests should cover three cases with a mocked manager: null capabilities, capabilities without INTERNET, and capabilities with it.